When an episode is opened in the player through the order check rather than through payment, pressing back bookmarks the wrong program: the position is saved against the program the player first opened, not the episode actually playing. Switching episodes also misbehaves. An episode with a missing or non-numeric end position never starts playing, and the player keeps showing the old title. Bookmarks should follow the episode being watched, and episode switches should always start with the right title.

On back press the activity bookmarks the current position, in whole seconds, against programGuid, skipping trailers and zero positions. Today only payMovie replaces programGuid with the paid program. When checkOrderUrl finds that the order can play and calls getRealUrlAndPlay directly, programGuid stays as it was, so the bookmark lands on the wrong program. I will set programGuid from order.getProgramGuid() right before getRealUrlAndPlay in that branch, the same way payMovie does it. I will also update the comment in the back-press handler so it names both places.

In the episode-switch path, Integer.parseInt(programBean.getEndPosition()) throws on null or non-numeric text. Per the existing comment, the catch only logs, so the new stream is never started. I will treat such values as no end position (-1), which the new comment will say matches onCreate. I check with matches("\\d+") instead of wrapping the call in its own try. That keeps the rest of the setup running, and it also rejects signs and blanks. One edge case stays: a digit string too large for an int would still throw. I accept that for now.

The same path passes the activity's title to player.setTitle, so every episode shows the first title. It should use programBean.getTitle(). Tests should cover three things. After a checkOrderUrl play, back press bookmarks the order's programGuid. A null or "abc" end position still starts playback, with setEndPosition(-1). The title follows the selected episode.